The IronSource adapter still uses the old core ad type and its old field name for the network, so it is out of step with the mediation core's current API. It also reports an impression as revenue paid on every matched auction, including impressions that carry no revenue. The adapter should work with the current core ad type and report matched impressions as impressions.

Right now the IronSource mapper works in terms of `ContentAd`. `copyAdInfo` copies `sourceId`, `cpm` and `revenuePrecision`, and when `sourceId` is 32, the "not a known network" case, it also copies `networkName`. `applyImpressionData` looks for the impression whose auctionId matches this ad, since the listener sits on LevelPlay itself and sees every ad's impressions. On a match it calls `onRevenuePaid`, and it does this even when the impression has no revenue. The core now calls the ad type `MediationAd`, and the name field on it is `sourceName`. The other adapters (`AdBridge`, `AdWrapper`, `AdapterBridge`) are being moved to `MediationAd` and `AdFormat` in the same step, so this file has to follow.

I'll retype `copyAdInfo`, `applyImpressionData` and `applyNetworkSource` to `MediationAd` and copy `sourceName` in the sourceId 32 branch. For the matched-auction callback I'll fire `onAdImpression`. It fires whether or not revenue is present, and the existing comment already says it runs even without revenue, so impression is the honest event. The bridges already handle `onAdImpression`. I should still check whether anything else relied on `onRevenuePaid` coming from here. A test should pin down three things: a matching auctionId fires `onAdImpression` exactly once, including when there is no revenue; a different auctionId fires nothing; and `sourceName` is copied only when `sourceId` is 32.